The web layer has no direct way to ask the voice guide plugin whether audio is currently muted. It can only follow mute state through the audioMuted-style events, which misses the state before any event has fired. Callers should be able to query the mute flag at any time, getting false on a fresh stream, under the action name isMuted. The Wi-Fi signal readings behind the analytics records should also reflect actual changes rather than repeating the same value.

The streaming test drives the plugin through a fake datagram source and checks the scripts it evaluates: it sends an audio packet, waits for 'firstAudioPackageReceived', then uses expect to call getState and match 'PLAYING'. Nothing yet checks a mute query. I add isMuted to the plugin's action dispatch, probably answering with a JSON object, and the test asks for it before any audio arrives, expecting 'muted':false. That pins the default and puts the query in the same call-and-match style as getState. The plugin's execute path and the web bridge still need a look so the result reaches the callback the way expect matches it.

In the analytics part, the test currently sets the fake RSSI to -60, broadcasts, and after audio broadcasts the same RSSI intent twice more. If the plugin records a reading only when it differs from the last one, which is probably the case or becomes so, those later broadcasts would carry nothing new. So the test sets -55 before the first audio and moves to -60 before the repeated broadcasts, giving one real change followed by a duplicate. The test should show the change recorded and the duplicate not doubled. I also shorten the message thrown by await when no script matches to the searched text alone, and reword the listen comment a little. Neither changes what the test checks.